TelemetryStub is hard to read and carries dead code. Its callback parameters are single letters (l, i, o), so it is unclear which is the request id, the status and the result. The one-way transact call passes a bare literal 1 as its flags. A read of a codec flag whose value is never used still sits in the method. I want the class to read clearly, with meaningful parameter names, a named flag in place of the magic number, and the unused read gone. Behaviour must stay exactly the same.

Right now onSuccess takes a Long named l. onResult takes l, i and o and fails the session-store completion with an IOException only when i is nonzero, so a zero status leaves the completion unset. run() writes the interface token and then reads ParcelCodec.flag into codecFlag, which nothing uses. It writes the absent/present marker and payload, then calls service.remote.transact(1, parcel, null, 1) inside a try, and recycles the parcel in finally. The comment already calls this a one-way call, but the literal 1 for flags does not say so.

I'm renaming the parameters to requestId, status and result, since that is how the bodies use them. The nonzero check moves to status, and the zero-status behaviour stays as documented. For the flags I'm using IBinder.FLAG_ONEWAY. On Android that constant is 1, so the transaction is unchanged, and it needs the android.os.IBinder import. The transaction code 1 stays a literal: it is the service's method number, and inventing a constant for it without knowing the interface would only add guesswork. Dropping the codecFlag read means the ParcelCodec import is no longer used, so it goes too. The only risk is if reading ParcelCodec.flag had a side effect, such as forcing class initialization. Since the value was never used, that probably isn't relied on, but it's worth a glance.

The other callers only see the interface methods, so the renames in these overrides are local to this class. The nearby classes are getting similar naming cleanups. A test should pin down three things: onResult with a nonzero status sets an IOException with "storing session is timeout", a zero status leaves the completion untouched, and transact is called with code 1, a null reply and the one-way flag, with the parcel recycled even when transact throws.